LineDrawer still calls the old display-list and vertex helpers, so it no longer fits the reworked rendering API. The rest of the renderer already uses the new allocation and vertex calls, and LineDrawer must build against it and draw the same arrow, box, point and polyline output as before.

LineDrawer builds two static display lists when the class loads, arrowMesh from a CircleRenderer and boxMesh from a CircleShape. It gets them through IntIdPool.create. Its polyline path sends each vertex through GlDraw.vertexPoint, both for the single-vertex point case and for the loop over the array. Other classes have moved to IntIdPool.allocate. For example, MapView now uses it for its overlay in place of the old compiler, and CircleRenderer now extends Lifecycle2, whose initialize and run DisplayList calls. GlDraw.vertex is the vertex call used across the renderer, so the old names here probably no longer resolve.

The fix is to rename the calls and leave everything else as it is. The primitive choice stays as it is, with 0 for one vertex and 9, 2 or 3 depending on fill and loop. I still need to check that CircleShape is a Lifecycle2 and that GlDraw.vertex accepts the vertex element type used here. A test should check that a single vertex still draws a point and that a fill, a loop and an open line each keep their primitive.